The ringtone helper talks to its download library and its dialog library through short names that are impossible to read, like `b_2.h(url).H(...)` and `d_2.b(context).s0(...).K()`. You cannot tell what a call does without going to the library source. I want the code to use the libraries' own public API names so it reads clearly and matches the other dialog code across the modules, which are moving the same way.

Right now `RingHelper` starts a download with `b_2.h(url)` followed by `.H(RingDownloadCallback(...))`. It builds the settings dialog through a chain of one- or two-letter calls on `d_2.b(context)`, with `DialogLayer.g_2.BOTTOM` as the animation value. The names carry no meaning, and I don't know why they look like this. What the calls do is clear from their arguments and from the library's public surface. The download is OkGo's `OkGo.get<File>(url).execute(callback)`. The dialog is AnyLayer's `AnyLayer.dialog(context)`, followed by `contentView`, `cancelableOnTouchOutside`, `backgroundBlurPercent`, `animStyle(DialogLayer.AnimStyle.BOTTOM)`, `gravity`, `backgroundColorInt`, `cancelableOnClickKeyBack`, `bindData` and `show`. I'm swapping the two imports for `OkGo` and `AnyLayer` and renaming each call one-for-one, keeping the same arguments in the same order, so behaviour should not change.

The main risk is mapping a letter to the wrong method. The dialog sibling files set the pattern I'm following: `s0` is `contentView`, `o0` is `cancelableOnTouchOutside`, `e0` is `backgroundBlurPercent`, `Z` is `animStyle`, `B0` is `gravity`, `h0` is `backgroundColorInt`, `e` is `bindData` and `K` is `show`. The one call only this file uses is `g(true)`, which I read as `cancelableOnClickKeyBack`; that one needs a check. `RingDownloadCallback` and `SettingDialogCallback` probably still extend the old types and need the same rename. A manual check should confirm the dialog still opens from the bottom, dismisses on an outside tap and on the back key, and that a download still writes to the file.